The field on DialogData that picks a dialog's layout and buttons is misspelled "tyte". The misspelling spreads into every caller and into comments, which makes the code harder to read and search. It should be spelled "type" everywhere it is used.

RDialog switches on dialogdata.tyte to choose the content view and which buttons exist. Value 0 gives yes/no, 1 and 6 give yes/no/middle, 4 gives yes only, and any other value sets no layout. The class doc and the comment near the middle button repeat the misspelling. The field itself lives in DialogData, which is a separate file, so the rename has to happen there as well. It also has to happen at every place that constructs or reads DialogData, probably the code that builds dialogs before handing them to RDialog. I still need to search the project for "tyte" to find those places.

A plain rename keeps the behaviour the same. Keeping the old name as an alias would only leave the confusion in place. The switch cases and the null checks around middle do not change. A test should confirm that each type value still produces the same buttons. Compiling is the main check, because any reference left behind fails to build.